The view binding for the record list fragment calls a Utils helper under an unclear, unreadable name rather than the standard lookup-and-cast helper used elsewhere. Its four view fields should bind through the usual required-view-as-type call, so binding matches the other screens.

Today the constructor of MyRecordFragment_ViewBinding assigns mRecordLv, mEmptyLl, refreshLayout and mTipLl through a Utils method whose name is unclear. Each call passes the source view, the id, a "field '…'" description and the expected class. That is exactly the argument shape of Utils.findRequiredViewAsType, which other binding classes such as HomeActivity_ViewBinding already call for plain fields. The odd name should probably resolve to the same helper. It makes the class hard to read, though, and may not match what Utils really declares.

My fix is to rename only the method at those four call sites and leave the ids, messages and types alone. The requested class stays RecyclerView, LinearLayout, SmartRefreshLayout and LinearLayout as before. MediaFragment_ViewBinding has the same problem and needs the same rename, and several other binding classes are being aligned alongside this one. A test should check that the fragment inflates and binds all four fields with their types. It should also check that a missing id fails with a message naming the field.